Every caller that checks whether a string is empty or blank goes through a helper with cryptic names, `com.bumptech.glide.c_2` with methods `l` and `m`. Nobody reading the RFQ list query building, the sign-in and signup flows, the enquiry and RFQ validation, or the profile screen can tell what these checks do without looking them up. The helper and its methods should have names that state their purpose. Behaviour must stay exactly the same everywhere they are used.

In this fragment, both query-building blocks read `searchQuery` from the input field. They set search, filter and order on `ListQueryModel` only when `c_2.l` returns false for `searchQuery`, `filterValue` and `sortOrder`. Elsewhere `l` guards required fields and `m` guards the school pincode and the telephone text. From that usage, `l` is an emptiness check and `m` looks like a blank check, though I should confirm the exact semantics in the helper before naming them. I'll rename the object to `TextChecks`, `l` to `isEmpty` and `m` to `isBlank`. I am keeping the package, so only the class and method references move. That is smaller than moving the helper to a project package or switching to Kotlin's `isNullOrEmpty`, either of which could quietly change null or whitespace handling.

Here the calls are fully qualified, so there is no import to update. Most of the other files import `c_2`, and each of those needs both its import and its call sites changed. The comments in the profile screen name `c_2.l` and `c_2.m` and should follow the rename. Callers pass nullable values such as `activity.user?.mobEmail`, so the renamed methods must keep accepting null. A test should pin `isEmpty` and `isBlank` on null, "", whitespace-only and normal text, with results matching the old methods. After the rename, no reference to `c_2` should remain in the project.